Our binding classes set view visibility with bare integers, 0 and 8, and leave comments to explain that these mean visible and gone. They should use Android's named visibility constants instead, so the intent reads directly and nobody has to decode the numbers.

In the return item binding, two visibilities are computed as raw ints. returnUnavailableVisibility is 0 when getReturnQuantityText() is non-null and 8 otherwise. notEligibleForReturnVisibility is 8 when getRefundText() is null and 0 otherwise. These values are View.VISIBLE and View.GONE, so I swap in those constants. The null checks and the order of the ternaries stay exactly as they are, so behaviour does not change. I won't turn the conditions around or combine them, because that would risk changing the logic in a change that is meant only to make the code read better. The 2 passed to RatingsClickListener is not a visibility value, so it stays.

The same substitution goes through the other bindings where 0 and 8 are assigned on purpose. Some fallback branches also assign a bare 0 in their else paths. I'll leave those for now unless each is reviewed. This file needs to import View, and that still needs a check. A test should confirm the rows are shown or hidden for null and non-null text exactly as before.